In the hotel room list, the name typed for one room can end up on other rooms' customers once rows are recycled while scrolling, and rebinding a row can overwrite names. Each name typed should be saved only on the customer shown in that row, so the backing list stays correct.

Right now `convert` calls `mTvName.afterTextChange` on every bind, and each listener captures the `item` it was bound with. Holders are recycled, so one EditText builds up a stack of watchers. Typing then writes the text into every Customer that holder has ever shown. Worse, `mTvName.text(item.name)` during a rebind fires all the old watchers, so the new row's name gets copied into earlier customers.

I add the watcher only once per view and keep the current Customer in a tag under `R.id.hotel_et_room_name`. A non-null tag tells me a watcher already exists. The single watcher looks up its target through `as? Customer` when it runs. Before setting the text, I set the tag to `Unit`, so that programmatic change finds no Customer and writes nothing. After that I store `item` in the tag. I prefer this to removing and re-adding a TextWatcher, because the `afterTextChange` helper probably does not hand back the watcher it creates.

A test should scroll far enough to recycle rows, type in one room, and check that only that room's Customer changes. It should also check that rebinding leaves names as they were.